When the app is recreated after a configuration change or process death, the category screen comes back with no subject, because the subject is held only in a field set by the factory method. It should recover the same subject and show the same categories. The Facebook interstitial ad should also not be leaked when it is created a second time.

Right now `newInstance` builds a `CategoryFragment` and assigns `subject` straight to a field. When the framework recreates the fragment, it uses the default constructor, so that field goes back to its default. Whatever uses `subject` then runs without the user's choice. Neighbouring fragments such as `TestListFragment` and `ResultFragment` are being moved to carry their data in arguments, and this fragment should follow the same pattern. Arguments are the state the framework keeps across recreation. I still set the field in `newInstance` so it can be read right away, and in `onCreate` I read "subject" from `arguments` whenever it is present. Doing it unconditionally costs nothing for a string.

Separately, the interstitial set-up runs each time the fragment is attached and replaces `facebookInterstitialAd` without releasing the old one. Calling `destroy()` on the previous instance first stops those from piling up. A test should recreate the fragment and check that the subject survives.